When a dish discount activity has a per-dish count limit, the cart line gets split in two. The discount quota comes off the original line's batch allocations (countList) twice. The result can be a negative batch count, or batches whose total no longer matches the line's count. Each line's batch allocations should add up to its quantity and never go negative, so stock and batch tracking stay correct. Add a regression test for this.

In SaleActivityServiceForDishDiscount, a line can hold more units than the activity's dishCountLimit allows. In that branch the code sets the line's count to count minus discountCount. It also reduces the first entry of countList by discountCount right away. Then buildCountList deducts from the same countList a second time, as the existing comment already admits. The quota ends up taken off the batches twice. With batches of 3 and 2 and a limit of 2, the first batch loses 2 in place before buildCountList walks the batches again. The remaining line's batches then stop matching its count, or one goes negative. I could drop the buildCountList step instead. But it deducts across batches, and the in-place edit only touches the first batch, which is wrong whenever discountCount is larger than that batch. So I remove the direct edit of countList.get(0) and leave the per-batch deduction to buildCountList. I update the comment to say so. I should probably check that buildCountList also assigns the split-off batches to the new discounted line. I should also check that nothing else relies on the early mutation.

The test builds dish "1" with count 5 split across batches q1=3 and q2=2. It runs buildDishDiscountActivityDishList with a limit of 2. It asserts the cart has two lines, and that the original line id "1" keeps count 3. For every line it asserts each batch count is non-negative and the batch counts sum to the line's count. That locks in the invariant the old code broke, not just one exact split.